When I long-press a channel, its context menu lets me add it to or remove it from the playlist's favorites. It has no entry for global favorites, so I can't send a channel to the global favorites playlist from there. The menu should offer the right add or remove option.

Today the selection's menu builds item 1, the per-playlist favorites toggle. Its label and icon depend on the selection, and it is shown as an action if there is room. There is no item that reaches the global favorites list. Something already handles item 5 as the global-favorites action, probably the item-selected handler, but I still need to check that. What is missing is the menu entry. I'll add item 5 at order 5 and set it to SHOW_AS_ACTION_NEVER so it stays in the overflow and doesn't crowd the toolbar.

I choose the label by asking adapter.createFavoriteRequest(positions).isFavorite(). When that is true the label is "add to global favorites", otherwise "remove". That reuses the same request the action will run, so the label and the result can't drift apart, and a mixed selection follows whatever that request decides. The label strings have to exist. A test should long-press a channel, pick the global-favorites entry, confirm the dialog, and check that the channel shows up under playlist id -2.